The survey web view grants location access to any page that asks for it, not just the survey site. Any link the user taps to another site also opens inside the survey screen rather than in the user's browser or a matching app. Location should be granted only to pages from the survey's own site, and links to other sites should open outside the app. Separately, photos uploaded with a ".jpeg" name are sent as PNG. They should be labelled as JPEG, like ".jpg" files already are.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Whatever page the web view ends up on gets location access without any check. In the URL-loading override, only "tel:" URLs are handled specially, sent to ACTION_DIAL and consumed. Every other URL falls through and loads in place. The upload code picks the content type with file.toString().contains("jpg"). A path ending in ".jpeg" does not contain that substring, so it is sent as "image/png".

I want one comparison helper for both the geolocation prompt and navigation. It parses both strings with Uri.parse and checks that host and scheme match, ignoring case. If either input is null it returns false, so a missing urlBuzz means location is refused. For the permission prompt I compare the requesting origin with urlBuzz. For navigation I treat a URL as internal if it matches either urlBuzz or view.getUrl(), since the survey may move to its current page's host after redirects. Anything else goes to an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so the screen doesn't crash when no app can handle the URL. The check runs after the "tel:" branch, so dialing behaves as before. For the upload, I only need to also accept "jpeg" in the content-type check.

Some edge cases come from the strict comparison. An http/https mismatch counts as a different site. Subdomains also count as different, and ports are not compared at all. Schemes like "mailto:" have no host, so they go out to an external app. Tests should check these things. Location is granted for an origin on urlBuzz's host and scheme, and denied for another host and when urlBuzz is null. A link to another host starts an external intent, while a same-host link still loads in the web view. "tel:" still dials. Uploads of ".jpeg" and ".jpg" files are sent as "image/jpg", and other files as "image/png".